The view-binding classes for the chat item view holders call helpers with opaque single-letter names such as Utils.d, Utils.c and Utils.b. Nobody reading them can tell whether a view is required, optional or cast to a type. These bindings should read clearly, so that maintainers can check which views each holder expects and how missing views are handled.

Right now ChatDocumentItemViewHolder_ViewBinding binds messageView, fileDescriptionView, arrowView and statusView through Utils.d, which takes an expected class. It binds documentLayout through Utils.c, which takes no class and so gives back a plain View. In the message holders, Utils.b handles the status_icon view. The arguments, the "field '...'" descriptions and the neighbouring comments strongly suggest what each helper means: d finds a required view as a type, c finds a required plain view, and b finds an optional typed view. I'm renaming the calls to findRequiredViewAsType, findRequiredView and findOptionalViewAsType. I'm not adding wrappers or comments beside the cryptic names.

Because the names only change and the behaviour shouldn't, the Utils class itself has to expose these methods. That still needs a look. The same change has to cover every other holder binding, including the comments that mention Utils.b. The literal 2131297748 for statusView stays as it is. The build is the main test: every binding has to compile and link. An inflate test per holder can then confirm that each field is non-null, or null when the optional status_icon is missing.